The Robolectric tests for the directory screens (ambulances, hospitals, pharmacies, blood banks and others) cannot rely on Picasso being ready, because nothing starts it in a test the way the app does on a device. The screens load images through Picasso, so these tests should set it up themselves and run like the real app.

On a device, Android starts Picasso's content provider, PicassoProvider, when the app launches, and that is what gives Picasso its context. Under RobolectricTestRunner the provider probably never starts. So when an activity such as AmbulanceActivity or AmbulanceSearchList goes to load an image, Picasso has no context. The StandInRule already in AmbulancesTest handles other setup, but it does nothing about Picasso.

I'll add a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class), so each test starts the provider the way Android would. A comment will say why it is there. I could fold this into StandInRule or build a Picasso instance by hand. Starting the real provider keeps the tests closer to the app, though. The same method goes into every test class whose screens show images: hospitals, discounts, pharmacies, blood banks, healthy living, the nearest hospital, and the error paths. The existing assertions don't change. What matters is that each activity now gets through startup and its image loading without failing on Picasso.